The data-binding classes in the app's databinding package, ActivityCoinBoxBinding among them, carry static factory methods that nothing appears to use. These are the inflate overloads that take a parent ViewGroup and attach flag, and the bind(View) overloads. Several of them are deprecated. They make the classes longer and harder to read. Trim each binding class down to the entry points the app actually relies on, so the package is smaller and clearer, with no change in how any screen behaves.

Today ActivityCoinBoxBinding has three groups of static factories. The first is inflate(LayoutInflater, ViewGroup, boolean) plus a deprecated twin taking a component. The second is inflate(LayoutInflater) plus its deprecated component twin. The third is bind(View) plus its deprecated component twin. Each group passes R.layout.activity_coin_box to inflateInternal or to the base bind. Activities probably only ever call the plain inflate(LayoutInflater) form and then set the root as their content view, so the ViewGroup and bind variants look dead. I keep the inflate(LayoutInflater) pair, drop the other four methods, and remove the ViewGroup import that becomes unused. View stays imported because the constructor takes a View root.

The same trim goes across the sibling bindings: ActivitySpinBinding, ActivityAddCoinBinding, ActivityScratchBinding and ActivityLoginOrRegisterBinding. CustomTabBinding goes further and loses all its static factories, keeping only the tabIcon field and constructor, along with its unused imports. Before removing anything, I still need to search the project for any caller of these overloads. That includes adapters or fragments inflating into a parent, and any code calling bind on an existing view, since those would stop compiling. I also need to check whether a regenerated binding would bring the methods back. The check that matters is a clean build, then opening the coin box, spin, add-coin, scratch and login screens to confirm they still inflate and show their views as before.